UTF-8 result files that contain characters such as accented lowercase letters are sometimes read as ISO-8859-1. This happens when they hold none of the marker characters the reader checks for, so the text comes out garbled. Also, a read failure keeps looping instead of stopping. Content should decode correctly, and errors should end the read.

The reader first copies the stream into a byte buffer. If a read throws IOException, the loop only prints the stack trace and carries on, so it can spin or keep collecting partial data. I want it to break out on the first error and work with whatever bytes it already has. After that, the content is decoded as ISO-8859-1. If the text is empty or blank, or contains "¿" or "Â", _bIsFContentEncodingWhole is set to false and the bytes are decoded again as UTF-8.

The flaw is in that marker check. UTF-8 sequences for many accented letters have the lead byte 0xC3, which shows up as "Ã" under Latin-1 and not as "Â". Text with characters like é or ñ and nothing in the 0xC2 range slips past the check. I'll add "Ã" to the same condition rather than build a strict UTF-8 validator. It matches the existing heuristic, and it keeps pure Latin-1 files on the first decode unless they really contain "Ã". That is a known false positive. A test should check that a UTF-8 file with "é" decodes correctly and that a plain Latin-1 file stays unchanged.